The paid-history screen's classes use the unclear name "RendaVik" for the package, view model, fragment, view, binding, adapter and DI pieces. Anyone reading them has to guess what "RendaVik" means. Everything should be named for what the screen shows, paid history, so the code says what it is for.

SwipeListBinding is the shared base for a refreshable list with empty text, a recycler view, a progress container and a swipe-refresh layout. It imports rendavik.RendaVikViewModel, keeps it in a protected field and declares an abstract setViewModel that takes it. The class comments already say "paid-history screen" and "paid e-payment history", so only the name is off. I am renaming the whole feature in one pass to the paidhistory package with PaidHistory* names. A partial rename would leave this base pointing at a type that no longer exists, and nothing would compile. The change here is only the import, the field type, the abstract signature and the comment. The base stays tied to one view model type rather than becoming generic, which keeps the rename purely mechanical.

Everything that names the old type has to move together. That includes the concrete binding's constructors and its setViewModel cast, the fragment and its TAG, showRendaVik, the view interface, the module, the generated provider and injector, and the adapter. Layout XML that references the variable type probably needs updating too, and that still needs a look. The TAG string changes with the rename, so any saved fragment lookups by that tag should be checked. A build plus a test that the binding accepts a PaidHistoryViewModel through setVariable id 61 and toggles progress visibility should confirm nothing broke.